The shared base for the app's Robolectric tests can only start MainActivity and wait. It cannot drive a realistic user flow, and that blocks tests such as tapping the map to set a target and checking the route, the info panel and the saved history. Tests need to give the phone a GPS fix and tap the screen at a point. They also need to read labels inside panels. MainActivity's version check should hit the local test server rather than a real endpoint. The activity should also see the connectivity broadcast a real device delivers, so the network-dependent startup path runs in tests as it does on a phone.

Today `startMain` calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles 500 ms and returns the activity. The base already starts a `MapsWebServer` and points `SupportedLatLngToSearch.mapsApiUrl` at it. The activity's version check, though, gets no such redirection. Nothing delivers the connectivity broadcast that a real system sends to a freshly registered receiver. Whatever MainActivity does when the network comes up probably never runs in these tests.

I want to point the version check at the local server. I'll derive `versionUrl` from `mapsApiUrl` plus "version" in `startServer`. Setting it has to happen after `onCreate` and before the lifecycle goes further, since `setup()` runs everything at once and would fire the check too early. So I split it into `create()`, assign `checkVersionUrl` on the instance, then `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` performs, minus the field write. `checkVersionUrl` has to be an instance field on MainActivity that the test package can reach. That still needs a look in MainActivity, and it probably has to be added or relaxed there. After the activity is visible I send `ConnectivityManager.CONNECTIVITY_ACTION` through the app and let the existing idle run.

For GPS I'd rather feed the platform than poke `GlobalValue.mLatitude` directly. I'll build a `Location` on the GPS provider with the current time and hand it to the shadow `LocationManager` via `simulateLocation`. That way whatever listener the app registers gets it the way it would on a phone. Setting the time matters, because code that filters stale fixes would otherwise drop it. A short idle afterwards lets the callbacks run.

For taps I'll dispatch a DOWN/UP pair into the window's decor view using `MotionEvent.obtain` at the given coordinates, 50 ms apart. Dispatching from the decor view lets the real hit-testing choose the view under the finger, so a tap lands on the map if the map is there. Calling a click handler directly would skip that. The `text` helper looks up the panel first and then the child id, because ids like `address_lb` may repeat across panels.

The new target-route test leans on all of this. It grants location, starts main, fixes at City Hall, taps at (200, 200) and waits for `layout_marker_infor` to become visible. It then checks the target marker title and the straight polyline endpoints, and compares `distanceRicRac` with the spherical distance. It checks the panel labels, including the "GPS: 40.71" prefix and km formatting, and the stored latest marker latitude. Finally it checks that one history row is saved with favorite 0.